The client holder builds its Retrofit service from the generic ApiService interface and a project-local call adapter factory. The other Retrofit setup in the app now uses the standard RxJava2 adapter and the OpenPoint endpoint interface. The holder should expose the same OpenPoint service, with reactive return types, so both code paths behave consistently.

Right now the holder's constructor calls createRetrofit().create(ApiService.class). It stores the result in an ApiService field. createRetrofit uses the config's base URL, CallAdapterFactory from the calladapter package, JsonConverterFactory.createWithDefaultGson(false) and createHttpClient(). ApiServiceFactory in api.opxas is moving to RxJava2CallAdapterFactory. Its builder calls go from unclear short names such as a, b and g to the named Retrofit and OkHttp methods. It also uses the encryption-aware converter. If the holder keeps the local adapter, the two paths can adapt return types differently. It would also keep building an interface that the rest of the code is moving away from.

I will switch the field type and the create call to OpenPointApiService and register RxJava2CallAdapterFactory.create(). I leave the converter flag, base URL and HTTP client as they are. I am not folding the holder into ApiServiceFactory: the holder has its own SslTrustConfig, logging and timeout settings, and merging would widen the change. Any getter that returns the service, and its callers, probably still typed to ApiService, need a look. A test should check that the holder produces an OpenPointApiService whose RxJava2 return types are adapted without errors against the configured base URL.